The notification parsing code in NotificationItem gates features on API levels written as bare numbers (20, 21), so readers must recall what each number means. The checks should name the Android versions they refer to. This should make them self-explanatory while leaving behavior exactly as it is.

Today the notification parsing reads the key and group only when Build.VERSION.SDK_INT is at least 20. It maps the category only when SDK_INT is at least 21. Otherwise the key stays null, the group stays an empty string, and the category stays 0. The literals are correct but opaque. The same habit appears elsewhere in the project: a Base64 flag of 0, PackageManager flag 1024, FLAG_SYSTEM written as 1, MODE_PRIVATE as 0, Calendar field 13, and colors as 0. In some of those places a comment had to explain the number. Those files are being cleaned up to use named constants in the same pass.

The fix is to compare against Build.VERSION_CODES.KITKAT_WATCH (20) and LOLLIPOP (21). They are compile-time constants equal to the old literals, so the comparisons and the fallbacks stay exactly the same. I keep the existing comments about group staying empty below API 20 and category 0 below 21, because they describe fallback values, not the numbers. Since nothing changes at runtime, a test of key, group and category on each side of the thresholds would still pass unchanged. It is worth checking that the file already imports Build, which it does.